In MedicalActivity's response handler for the medical-card request, the parsed response object is held in a local variable called mmybean. The name is hard to read and does not say what the object holds. It also looks like a leftover from other screens. The handler reads many fields off this object: token, card number, bank, image, city, id, state, reason, remarks and message. Please give the local a clear name that says it is the medical-card response, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the success branch of the request callback does the following when the response code is 200. It parses the JSON into a MyMedical with Gson and stores it in a local named mmybean. It saves the token when one is present. It then checks the raw text for code":0. If that passes, it fills yhk, kaihuhang, get_image, getCity and selectId from getData(), sets the rejection reason when the state is 3, and sets the two remark views. If the check fails, it shows getMsg() in a toast. The only problem is the variable name: mmybean is cryptic, and nearly every line in the block goes through it.

I'm renaming it to medicalBean. The name matches the MyMedical type and the activity, and it still reads as the parsed bean. I thought about pulling getData() into its own local, since it is called over and over. That would change the structure, though, and should be a separate change. This one stays a pure rename. I'm also leaving the raw-string code check and the token-before-check ordering exactly as they are. The comments there describe that behaviour, and this change must not alter it.

The rename has to cover every use inside the scope. That means the declaration, both token calls, every getData() access in the success branch, and the getMsg() in the else branch. If I miss one, the code won't compile, because mmybean would no longer exist. The variable is local, so nothing outside this method refers to it and no other file is affected. The existing comments talk about behaviour, not the variable name, so they can stay as written.

No new test is needed. The check is that the project compiles and the screen behaves as before. On a success response, the card number, bank, image, city selection, reason (state 3 only) and remarks should fill in. On a non-zero code, the toast should show the server message. A refreshed token should still be saved in both cases.